MeasuredView crashes in two places. Its drawing pass hands a null paint to the canvas, which throws as soon as the view is rendered. Its computeStatusCode method builds TextViews with a null context. Both should run without throwing, so that the debug view can be shown and queried safely. computeStatusCode must still return -1 as its documentation says.

Right now onDraw calls super.onDraw and then canvas.drawRect with a zero-size rectangle and a null Paint. The platform draw calls expect a non-null Paint and probably throw a NullPointerException, which takes down drawing for the whole view. In computeStatusCode, four TextViews are built with a null Context. View constructors read resources and config from the context, so this also probably throws before the method can return -1. I'll give drawRect a real Paint and build each TextView with getContext(). The view already has a valid context, and using it is simpler than passing one in. I'm only making these calls non-crashing: the zero-size rect still draws nothing, and the method still ignores its TextViews and the date format.

Allocating a new Paint inside onDraw is not ideal, since Android lint flags allocations during draw. A cached field would avoid that. For a debug view this is probably acceptable, but it's worth a later look. Tests should pin down two things: drawing the view onto a canvas must not throw, and computeStatusCode must return -1 without an exception when the view is built from a normal Context.